The dialog classes (ShareDialog, SureDialog, UpdateDialog, AddLXRDialog) still explicitly cast each findViewById result to LinearLayout, TextView or EditText. These casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without the casts, and the dialogs must behave exactly as before.

In ShareDialog the constructor sets share_dialog_layout as the content view. It then looks up five LinearLayouts (sharedialog_weixin, friend, sina, qq, qqkj) and the sharedialog_cancle TextView, casting each result explicitly. Recent platform and support library versions declare findViewById as generic, returning T extends View. The assignment target's type is enough to infer T, so the casts are noise. The other dialogs follow the same pattern: SureDialog, AddLXRDialog, and UpdateDialog, which calls dialog.findViewById on its Dialog instance. I'll drop the casts in all of them in one pass so the style stays consistent.

Nothing at runtime changes. The generic method still performs an unchecked cast. A mismatch between a declared type and the layout XML would still fail with ClassCastException, just as the explicit cast did. The order matters as before: the lookups must come after setContentView, or they return null. This only compiles if the project's compileSdk exposes the generic signature, and the current findViewById overloads probably do, so I'll check the build. No new test is needed. The existing dialog flows, where buttons are wired up and cancel dismisses, should keep working.